The delayed-unlock screen leaks work across view recreation. When the fragment's view is destroyed and rebuilt but the fragment itself survives, the old flow collectors and adapter observer keep running. They touch a view binding that no longer belongs to the screen, and they pile up duplicate callbacks. After such a rebuild the screen should behave exactly like a fresh one, with one set of listeners tied to the current view.

Right now onViewCreated starts two collectors on the fragment's own lifecycleScope. One uses launchWhenStarted for viewModel.loading and one plain launch for viewModel.unlockList. It also registers an anonymous AdapterDataObserver on adapter that calls updateBottomBar. The adapter is probably a fragment-level field, so it outlives the view. Nothing ever unregisters that observer. Both coroutines live until the fragment is destroyed, not until its view is. Going through the back stack and returning calls onViewCreated again. That adds a second pair of collectors and a second observer, while the old ones still write to mViewBinding.llBottomEdit and call updateBottomBar.

I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll keep the observer in a nullable field captured with also at registration. I'll unregister it in onDestroyView before calling super. That is simpler than rebuilding the adapter per view, which would lose its state. I still need to check that updateBottomBar and other helpers don't register more view-bound listeners elsewhere. A test should push a fragment to the back stack, pop it, then change adapter data. It should assert that updateBottomBar runs once and that the loading flow toggles llBottomEdit only on the current binding.